The operator status bar in the menu still renders through an operator-status icon composable and state type that the shared operator_status package has renamed or reshaped. The menu needs to compile against the current shared API again and show the same status icon as before.

Today OperatorStatusBar imports OperatorStatusIconView from the common operator_status package and passes state.operatorStatusIconState through an iconState parameter with a 24.dp size modifier, inside a Box that also holds the small post-call dot. The shared package now exposes the composable as OperatorStatusIcon taking a `state` argument. The OperatorStatusIcon state type is moving to OperatorStatusState, imported under the alias OperatorStatusIcon, with Presence in place of IconState and Unknown in place of Hidden. That is why this call no longer matches.

I could keep a local wrapper named OperatorStatusIconView, but that only hides the rename. I'd rather point the import at OperatorStatusIcon and rename the argument to `state`. The modifier and the overlay dot stay as they are. The view model's imports and field names also need to follow the shared API. A quick test should check that the hidden state still renders an icon, now Unknown, and that the post-call dot still appears.